The purchase tests check failure codes against bare integers: 4, 7, 8 and 9. Anyone reading an assertion such as `assertEquals(7, ...)` has to go look up what the code means. If the SDK ever renumbers its internal application errors, these tests either break for no clear reason or keep passing against the wrong meaning.

The assertions should name the error they expect, such as a purchase-flow failure, an invalid product, data not loaded yet, or a platform configuration problem. A failing test should then say plainly what went wrong, and the tests should stay tied to the SDK's own definitions. The sibling SNS and push tests get the same tidy-up.

In the purchase test class, four tests check `failure().getInt("code")` against literal integers. A `RESULT_OK` result from the store screen expects 7. An unknown or non-consumable SKU ("gem_9999", "premium_pass") expects 9. `resumePendingList` called before anything is loaded expects 8. A session whose store is "AppStore" expects 4, both from `getProductList` and when `PurchaseActivity` is launched. Nothing in these tests says what the numbers mean, and they duplicate values that the SDK already defines in its internal error model.

The fix is to assert against the named constants on `jp.cyriria.sdk.models.internal.ApplicationError`: `PURCHASE_FLOW`, `INVALID_PRODUCT`, `NOT_LOADED_YET` and `PLATFORM_CONFIG`. That import is the only new dependency here. I could instead declare local constants in the test, but that just moves the magic numbers and can drift from the SDK. Referencing the production constants means the tests assert meaning rather than encoding. I still need to confirm that each constant really equals the literal it replaces, so the tests keep checking exactly what they check today. The 4 appears twice in the platform-config test, and both sites should use the same constant. The other assertions stay as they are: `isFinishing`, zero balance, and no started activity.

The same pass covers the neighbouring tests. In the SNS test, the handler-name constant `H` becomes `HANDLER`, and the server's "not linked" code 10104 is asserted through `PlatformApiServer.SNS_NOT_LINKED` from the stub server rather than an application error, since that code comes from the server. The push test folds its intermediate variable into a single assertion. None of this changes behaviour. The tests should pass unchanged, and that is the check that the constants are right.